The device fragments, including the hide-module screen, still call the unclear short-named methods `onCreateView3` and `n().c()`. They should use the standard fragment lifecycle and back-navigation calls. That way the view is created through the normal framework path and "back" really pops the fragment back stack. The code also becomes readable and maintainable.

In HideModuleFragment the view is built in an override named `onCreateView3`, which calls the same-named super method. Returning to the previous screen goes through `n().c()` in three places: the 10000 event when the Integer payload equals 5, the 10300 event, and the back button click. These names say nothing about what they do. They only work if BaseDeviceFragment keeps matching aliases. The sibling fragments (RenameFragment, ChangePasswordFragment, LedSettingFragment) are moving to `onCreateView`, `getActivity()`, `getText`, `getString`, `getResources()` and `getFragmentManager().popBackStack()`. This fragment should follow the same pattern so the base class can drop the aliases.

I rename the override to `onCreateView` and keep the super call and inflation as they are. Each `n().c()` becomes `getFragmentManager().popBackStack()`. I keep the `(Integer) data == 5` unboxing as it is. BaseDeviceFragment probably needs its `onCreateView3` renamed too, and that still needs a look. A test should check that the view inflates, and that the back button, event 10300 and event 10000 with payload 5 each pop exactly one back-stack entry.